The search results list still works with the old SDK user model and the old search-result adapters, while search itself now returns profiles from the phoenix API models. The list needs to show those profiles directly. Tapping a row must still open the member. When the remarketing manager allows the search zone, banners must still appear between results. The saved scroll position must still be restored. Without this, the list screen and the search data disagree on type, and every result would have to be converted back into a user just to be displayed.

Today `SearchResultListFragmentAPI8` holds a `SearchResultAdapter` that `getAdapter` builds from `items`, logging them with `Logger.log`. When the adapter is first created, the fragment sets `userClickListener` on the plain adapter. Then, if the remarketing manager can show `RemarketingZone.SEARCH`, it replaces the field with a `BanneredSearchResultAdapter` produced by `createBanneredAdapter`, which takes a `List<User>`. After restoring `savedListPosition`, it checks whether the adapter is the bannered one and calls `requestBanners`.

The underlying need is that search results now arrive as `Profile` objects from `tn.phoenix.api.models.data.profile`. Keeping the list on `User` would mean converting every page, the way `NearMeManager` does for the map through `toSdkUser`. The map needs users for its markers, but the list does not. I would rather have the list consume profiles as they come and leave the conversion to the one place that still needs it. So the field becomes a `ProfileListAdapter`, `getAdapter` returns one, and `createBanneredAdapter` takes a `List<Profile>` and a `ProfileListAdapter` and returns a `RemarketingBannerAdapter`. The click listener is now attached with `setSelectionListener`, and the banner hook is `registerBanner`. I'm also switching the log call to `Logger.debug`, since this is diagnostic output. I keep the existing order: the listener still goes on the plain adapter before any wrapping, and the field still ends up holding the wrapper.

Several things around this have to line up. The field's type does not change when it is reassigned to the wrapper, so `RemarketingBannerAdapter` has to be assignable to `ProfileListAdapter`; I need to confirm that hierarchy. `items` lives in `SearchResultListFragment` and probably has to become a list of profiles. `userClickListener` there must match whatever listener type `setSelectionListener` expects, and I still need to look at both. `getAdapter` and `createBanneredAdapter` are protected, so any subclass overriding them has to move to the new signatures or it will stop compiling. `Logger.debug` must exist.

A test should check three paths. With the search zone allowed, the adapter set on the list is the banner wrapper, and banner registration happens after the saved position is restored. With the zone disallowed, the adapter is the plain one and no banner call is made. Tapping a row delivers the selected profile to the listener, both with and without the wrapper in place.